The loading screen has fallen out of step with the rest of the app's account and session code. The login screen and the shared base activity now use one set of helpers for sessions, device login, Facebook and dialog callbacks, but the loading screen still calls the older, separate versions. It should work through the same shared pieces: the saved session decides whether a user is logged in, device and Facebook logins behave exactly as they do on the login screen, and closing the update prompt counts as declining it. Otherwise the two entry points can drift apart and disagree about whether someone is logged in.

Today LoadingActivity decides whether a session exists by checking whether `app.getCookie()` is non-empty. When started with no extras or with `force_start`, it clears the cached user through `app.setProfile((Profile) null)`. Auto-login by device goes through `AccountLoginCallback2`. For a saved Facebook account it reloads the session with `FacebookHelper.loadSession` and, if the session is valid, requests `/me` with a dedicated `FacebookMeCallback`. The update dialog uses three listeners: accept, decline, and a separate `UpdateDismissListener` for the close button.

The rest of the account code has moved to other names. LoginActivity now builds a plain `LoginHandler` and calls `ApiClient.loginWithDevice` with a `DeviceLoginHandler`. ApiClient describes LGI 4 as resuming the session and reads it from `MyApplication.getSession()`. BaseActivity's dialogs take an `OnCompleteListener`. So the loading screen is the odd one out. I want it to use the same session accessor, the same device-login handler and the same Facebook path as everything else. Then "logged in" means one thing everywhere.

For the session check I switch both places to `app.getSession().length() > 0`. Clearing the user on the force-start branch becomes `app.setUser((ExpiringItem) null)`. Only the method name and type change, not the meaning. The cast stays because `setUser` probably has overloads and a bare null would be ambiguous; that needs a quick look. Device login passes a `DeviceLoginHandler` built with this activity, which matches LoginActivity. For Facebook, `FacebookHelper.restore` replaces `loadSession`. I could keep a separate `/me` callback, but the authorize branch already ends in `FacebookDialogListener`. Wrapping that listener in `FacebookRequestListener` sends both the valid-session case and the fresh-login case through one completion path. That is the point of the consolidation. When the session is invalid, it still falls through to `facebook.authorize` as before.

The close button on the update dialog now gets `UpdateDeclineListener` with the same `isForceUpdate` flag. Closing and declining become the same action, so a forced update cannot be dodged by dismissing the prompt differently from declining it. This is a deliberate change in behaviour, and I should check what `UpdateDeclineListener` does when `isForceUpdate` is false, so that closing an optional update still continues into the app.

Several helpers change from `private` to package-private `final`: `showLocationDeny`, `startConnecting`, `checkForceUpdate` and `createMessageDialog`. The listener and handler classes that now drive this activity are probably separate classes in the same package. They need to call back into it, for example a decline on a forced update leading to `checkForceUpdate`, or a location failure leading to `showLocationDeny`. Making them `final` keeps subclasses from changing them while allowing those calls. The `Profile` import goes away in favour of `ExpiringItem`, and `FacebookRequestListener` gets imported. I should confirm that nothing else still references the old callback classes before deleting them.

A test should cover four things. An empty session leaves `hasSession` false, and a non-empty one sets it, on both the extras branch and the force-start branch. The force-start branch clears the user. Device auto-login is sent through `loginWithDevice` with the `imei`-prefixed id and a `DeviceLoginHandler`. Closing the update dialog has the same effect as pressing decline for both forced and optional updates. For Facebook, a valid restored session should reach `FacebookDialogListener` through the `/me` request, and an invalid one should trigger `authorize`.